The frequency lab screen's exit callback is being renamed from onClose to onBack, and the main screen still passes onClose. The main screen needs to use the new name so the app builds. Leaving the lab should still return to the tab that was open.

MainScreen keeps a plain remembered flag, showFrequencyLab. When it is true, the screen renders FrequencyLabScreen and returns early, skipping the tabs. The lambda it hands the lab only sets that flag back to false. Because selectedTab lives in its own remember, leaving the lab lands on whatever tab was open, normally Settings. FrequencyLabScreen's callback parameter is becoming onBack, alongside other edits in that file, so the onClose call site here no longer matches.

I could keep an onClose alias or a defaulted parameter on the lab screen. That would leave two names for one action, so I'm only renaming the argument here. The lambda body stays exactly the same. I also need to fix the comment that says only the lab's onClose clears the flag, so it keeps naming the one place that resets it.

Other callers of FrequencyLabScreen still need a look for the same rename. A test should open the lab from Settings, trigger back, and check that the Settings tab shows again.